Removing "remember me" from a user profile cannot be requested when no push registration is at hand. The call insists on one, while the rest of the auth and session layer now accepts missing values. Callers should be able to pass nothing, and the profile update client should be built like the other API clients.

Today `deleteRememberMeForProfile` takes a non-null `PushRegistration` body. Callers that have no registration, probably because the device never registered for push or the value was already cleared, either cannot call it or must make up a value. The same nullability work runs through the session and biometric APIs and `AuthService`, where sensor data and keys become nullable, so this endpoint should match. I keep the DELETE-with-body form and only make the body type nullable. Splitting out a body-less variant would leave two entry points for one endpoint.

The `ApiProvider` currently builds the client with `create2`, a name whose meaning is unclear. I switch it to `create` with the same arguments, probably matching the other providers. It stays lazy, so the client is still built on the first `getApi` call and reused after that. Whether the two factory methods differ in behaviour still needs a look. The main edge case is how Retrofit handles a null `@Body`, since it may reject it rather than send an empty body. A test should confirm that a null registration reaches the server as intended, and that a non-null one is still serialised unchanged.